Favorite queries fail when they run. Both the list query and the yes/no favorite check pass the owner's context to the cursor helper as if it were the app database. They should run their SQL against the app database and return real results, because favorites are currently unusable.

In call(), case 0 builds an Object result and the default branch builds a Boolean. Both get their cursor from d_2.f0((AppDatabase_Impl) this.owner.context, this.query). The context field is probably not the database at all, so the cast would throw ClassCastException before any query runs. The owner instance that acts as the DAO already holds its database in its owner field. NoteQuery has the same fault with owner.store, and it will read owner.owner instead.

For this class I am pointing both branches at the database accessor that the owner class gains. That accessor returns owner as AppDatabase_Impl, and its doc says which construction of the owner it applies to. This keeps the cast of owner and its explanation in one place instead of repeating it in each branch. It only works for an owner built as the DAO, and any other owner still throws, so I should confirm how FavoriteQuery instances are built. A test should run kind 0 and a non-zero kind against a database that holds favorites. It should check that both return cursor-backed results and do not fail on the cast.